Each call to get the current web forward for a request builds a new forward object. So a listener and the task launcher handling the same request can end up holding different forwards, and whatever one sets on its forward is lost to the other. Every caller on one request should get the same forward.

Right now getCurrentWebForward looks up FORWARD_CLASS by reflection and calls its HttpServletRequest constructor every time it is called. Two callers on one request therefore get two separate instances. A listener's forward should be the one its task launcher returns, and with a fresh object on each call that cannot hold.

I'll cache the instance as a request attribute, using FORWARD_CLASS as the key. The first call creates it and stores it, and later calls return the stored object. A field or static map on the factory would be the other obvious place, but the factory is a singleton (INSTANCE) shared by all requests, so that would leak forwards across requests and would need its own cleanup. A request attribute is scoped and discarded with the request. The ReflectiveOperationException handling stays as it is. The catch is that anything else that puts an attribute under that class name would be cast to WebForward, so the key has to stay private to this code. Checking for null and then setting the attribute is not atomic, but that only matters if one request is used from several threads, which is probably not done here. A test should call the method twice with one request and assert that the same instance comes back, and that a different request gets a different instance.